Several app test classes carry identical copies of the same checks. Examples are the map's user dot following a moved device, the image-view picture wait, and the open-questionnaire paging and failure check. Each fix has to be repeated in every copy. The wanted outcome is one shared version of each check that all tests use, so that they cannot drift apart.

In ForeignerTest, the map test checks the user's location dot by hand. It sets the police.location system property to 23.1300,113.2700, idles the main looper for five seconds, and clears the property in a finally block. It then reads myLocationData off the map through ReflectionHelpers and asserts a latitude of 23.13. InteractTest has the same block word for word. HomeTest keeps its own private showsPicture, and InteractTest inlines the questionnaire paging check. I'll move these into AppTestBase as protected helpers, because every test already extends it. A separate utility class would need the base's backend and shadows passed around.

In this file the dot block becomes a call to checkDotFollowsDevice(mapView). The ReflectionHelpers import is then unused and goes. Looper, Duration and shadowOf may still be used elsewhere in the class, so that needs a look. The base class needs the MapView import. It may also need a ReflectionHelpers import, which I should check. The property must still be cleared even if idling throws.